The web view in BaseWebView is fragile in three places. Opening a link with no app that can handle it crashes the app. Downloading the QR code image never closes the stream or the connection. Saving a bitmap when its output file can't be created goes on to write into nothing and fails again. These paths should fail quietly and release their resources, so they don't crash or leak.

When an intent is built from a URL, the method calls context.startActivity directly. If no activity resolves the intent, for example an unusual scheme, this throws ActivityNotFoundException and takes the app down. I'll catch that exception specifically and print its stack trace, matching how the rest of the class handles errors. I won't add a resolveActivity check first, since package-visibility rules can make that check unreliable. In downloadQrBitmap, the InputStream from the connection is never closed and the HttpURLConnection is never disconnected, on success or on failure. I'll move conn outside the try so a finally block can disconnect it. The stream goes in a try-with-resources around decodeStream. The early return of the bitmap still runs through finally, so the disconnect happens on every path.

In the save routine, a FileNotFoundException is printed and then bitmap.compress runs with out still null. I'll return right after logging. A test should cover three things: an unresolvable URL does not crash, a failed or non-OK download still disconnects, and saving to an unwritable location returns without a second exception.